The binary-field squaring helpers in AppUtils2 spread each input word into interleaved form through an opaquely named helper, xf3.B. Readers cannot tell what that call does or trust it. The helpers should use a well-known, clearly named bit-interleaving routine so the field arithmetic is readable and verifiable.

Today squareFieldElement and squareRepeatedly each allocate an 8-word buffer. They call xf3.B(4, input, expanded) to spread four 64-bit words into eight, then hand that buffer to reduceFieldElement. squareRepeatedly loops on its result, re-expanding it with the same call. The behaviour is right, but the name xf3.B says nothing about what it does. Bouncy Castle's Interleave.expand64To128(src, srcOff, len, dst, dstOff) expresses the same bit spread with explicit offsets. Sibling helpers elsewhere (squareGf127, fieldSquareRepeated) are moving to it too, so switching here keeps the squaring code consistent. I am swapping the call, not writing an inline bit-spreading loop, because a library routine is easier to audit.

The call uses offset 0 for both arrays and a length of 4, which fills all eight slots of expanded. The loop structure and the do-at-least-once reduction when times is 0 or below stay exactly as they are. I need an import of org.bouncycastle.math.raw.Interleave. A test should compare squareFieldElement and squareRepeatedly against reference values, including the single-round case when times is 1 or less.